The alarm pop-up helper calls several utilities through names that say nothing about what they do, such as nl.h_2.e0, uk.j_2.y, com.blankj.utilcode.util.c_2.h() and ToastUtils.u, plus local wrappers like VibrateHelper and utils.TimeUtils. Reading or reviewing the alarm flow means guessing what each call does, and the file drifts away from how the rest of the app uses the Kotlin standard library and Blankj utilcode. The helper should call these libraries by their real, descriptive API names. Alarm behaviour must not change, including ringing, vibration, flash blinking, stat filtering, notifications and image preview.

Right now PopAlarmHelper vibrates with VibrateHelper.vibrate on a {100, 100, 100, 1000} pattern and stops it with VibrateHelper.cancel(). It stamps each real-time stat with TimeUtils.now() from a local utils package and returns the first kept stat through j_2.y. It checks c_2.h() before showing the in-app pop-up instead of a system notification. It splits image ids with h_2.e0(imgIds, {","}, false, 0, 6, null), and it toasts "no image" through ToastUtils.u. None of these names say what they mean. The trailing 6 and null on the split call are unclear and only add noise. NotificationHelper is reached through a lowercase instance field.

I want each of these to name the real API. Vibration moves to VibrateUtils.vibrate and VibrateUtils.cancel. The timestamp comes from Blankj's TimeUtils.getNowDate(), and the first stat from CollectionsKt.firstOrNull. The foreground check becomes AppUtils.isAppForeground(). The split becomes StringsKt.split with the delimiter, ignoreCase false and limit 0, the toast becomes ToastUtils.showLong, and the singleton access becomes NotificationHelper.INSTANCE. I call the library classes directly rather than keeping thin local wrappers. The other files I'm touching do the same: PreviewFileUtil moves to CollectionsKt.listOf, StringsKt.equals and PathUtils, and the settings and SMS fragments move to Lazy, Unit and Function0, so one convention holds across the code. Whether the old local VibrateHelper and utils.TimeUtils are still used anywhere else needs a look before anyone removes them.

Some details need care. getNowDate returns a Date, so I have to confirm setRecvedTime takes a Date and that this matches what TimeUtils.now() produced. I also need to check that NotificationHelper really exposes INSTANCE and not only instance. firstOrNull is only reached after the size > 0 guard, so it always returns the first stat and the null branch stays where it is. split with limit 0 means no limit. It probably never returns null, so the ids != null check just remains a harmless guard. A null imgIds still falls through to the toast, and the switch from u to showLong should keep that toast long.

Tests should pin down three things. The stat filter returns the first kept stat and stamps every kept stat with the current time. A comma-separated id string reaches the preview callback as its separate parts, and a null string shows the toast. The pop-up path is taken only when the app is in the foreground and the facility is not an alarm category, and otherwise NotificationHelper posts the notification with the message title.